In the group stage activity, local variable names make the code harder to read than it should be. In the page-change handler, the string that carries the matchday label for analytics tracking is called `who`. The fragment built for each page in the pager adapter is called `mfrag`. Rename them so they say what they hold: a matchday label and a fragment. Tracking output and fragment arguments must not change. This is a readability cleanup that goes with similar tidying elsewhere in the app.

In `onPageSelected`, a string starts as the 1-based page number and is then replaced, only when `classificaMode` is 0, by one of the `i18n_fb_it_listmatchday` labels. If `sdMode` and `arMode` are both 1, the first page gets the `_1` label and every other page the `_2` label. Otherwise it gets `_3`. The value is then joined into the "ListMatch" event sent through `AppUtils.trackEvent`. The variable is named `who`, but it always describes a matchday, never a person or team. I'm renaming it to `day` so the reader can follow the dangling-else logic, which the existing comment already explains. The nested if/else stays exactly as it is. I'm changing no condition or string, so the event text stays the same for every mode.

In the adapter's `getItem`, `mfrag` is just a fragment, a `MatchdayFragment` given `idg` and the 1-based `g` argument. `fragment` says that more plainly. The arguments bundle and the return value are unchanged.

Both are local renames, so nothing outside the file refers to them and no other code needs updating here. The related tidying in other classes, such as dropping redundant casts and renaming a boolean to `isHeader`, is separate and does not depend on this. A test, if one is wanted, should pin the tracked label for page 0 and for later pages under each combination of `classificaMode`, `sdMode` and `arMode`. It should also check that `getItem(position)` still puts `position + 1` as `g`. Both should be the same before and after the rename.